When a member opens a red envelope, the room's list of who received gold names each person but not when they opened it. The server already knows the envelope was opened and by whom. The list should also show each opening time, as month-day hour:minute, so members can see when people grabbed their envelopes. This should be checked end to end.

Today the grab scenario has a member enter a level-1 room, tap the fortune bag and open an envelope. It checks that the envelope's opened map records her with 150, that her gold becomes 1,150, and that the received-money text reads 150. It never looks at the receivers list in mReceiveRv. The server probably does not record when each opening happened either, so the row has no time to show. I want the envelope record to carry an openedAt map from member to time in seconds, filled at the moment she opens it. The receiver list should render that time next to her name. Since openedAt is in seconds, it has to be multiplied by 1000 before it becomes a Date.

For the test, I take openedAt for her from the server's first envelope. I format it with SimpleDateFormat("MM-dd HH:mm") in the default zone, which is probably the one the list uses, so the check holds whatever the current time is. Then I wait until mReceiveRv shows both "mina" and that string. A fixed expected string would fail depending on when the test runs. The scenario's doc comment gets a note about this too. The server plugin and the list adapter also need changing, and both still need a look.